Some parameter and local names in the app-code screen's activity are misleading. The success callback calls its message an error message. Callbacks call a request code a "result code". A local in the logo setup is just called "strTemp". Readers get confused about what these values hold. Rename them so each name says what it holds, with no change in behaviour.

In AppCodeActivity, onSuccess takes parameters named strErrorMessage and mResultCode, even though a success callback gets no error. onError and onPositive also use mResultCode for what is really the code of the originating request. The "m" prefix also suggests a member field, not a parameter. In setLogoOnUI, the value read from EWorkBookSharedPreference under "registrationAppCode" is stored in strTemp, which hides that it is the app code later added to the "brandLogoFilePath" key. I rename these to message, requestCode and appCode.

In onError the error-message name is accurate, so only its code parameter changes. These are parameter and local names only. Override signatures, types and the preference keys stay exactly the same. No callers or interface declarations need editing, and behaviour should not change. The only thing worth checking is that no local in those method bodies already uses the new names. Nothing new needs a test; the existing build and screen behaviour should be unaffected.